The social list code reaches into client fields that are being consolidated. The duplicate ignore-list array aliases collapse into one canonical field, and the membership status used for the friend-list size limit is renamed. SocialList must keep compiling and keep the same behaviour: a 200-friend limit for non-members, and refusal to add a name that is still on the ignore list.

Today SocialList checks the friend limit with client.memberStatus. Once friendCount reaches 200 and the status is not 1, it shows the friend-list-full message and returns. The duplicate-name scan walks client.ignores, one of three names for the same 400-entry array. In client, ignores is the real allocation, and nameListEntries and ignoreList are aliases of it. I am dropping ignores and making ignoreList the one allocation, with nameListEntries pointing at it. Every reader of ignores must move to ignoreList, and SocialList is one of them. The array stays the same, so iterating up to the decoded ignoreCount behaves as before.

The status field is being renamed to accountType, so the friend-limit check must read the new name. The multiplier and the comparison against 1 stay exactly as they are. Other references to ignores and memberStatus elsewhere probably need a search too. A test should confirm that a non-member at 200 friends still gets the full message, and that adding an ignored name is still rejected.